The four-argument dispatch in `Earn$frame.apply4` is hard to read. The branches for `dispatchGenericEvent` and `dispatchEvent` hold local aliases of `this.$main` and use meaningless names like `str`, `str2`, `z` and `objArr`. The boolean result is also carried through a method-wide temporary assigned in an if/else. Anyone checking which argument is the component name, the event name or the "not already handled" flag has to trace the casts by hand. I want these branches cleaned up so their intent is clear, with exactly the same behaviour: the same casts, the same `WrongType` errors and the same return values.

In `apply4`, selector 17 goes to `addToComponents`, selector 23 to `dispatchGenericEvent` and selector 22 to `dispatchEvent`. Selectors 85 and 86 are handled further down. In the selector 23 branch, `obj` is cast to `Component` and `obj2` to `String`. A boolean `z` is set true unless `obj3` is the `Boolean.FALSE` instance, which is Scheme truth, and the existing comment explains it. `obj4` becomes an `Object[]`, and the call runs through a local `earn` copied from `this.$main`. The selector 22 branch casts its four arguments into `component2`, `str2`, `str3` and `objArr`, calls `dispatchEvent` on `earn2`, and assigns `obj5` in an if/else so it can return `Boolean.TRUE` or `Boolean.FALSE`. None of this is wrong. The names simply hide what each value is.

I'm keeping this a rename plus a small simplification. The names come from the `WrongType` labels and the parameter positions. In the generic path they are `component`, `eventName`, `notAlreadyHandled` and `args`. In the plain path they are `component`, `componentName`, `eventName` and `args`. I'm dropping the `earn`/`earn2` aliases and calling through `this.$main` directly. Reading a final field at call time instead of before the casts makes no observable difference, because the casts only throw or assign locals. The selector 22 branch can use `component` and `eventName` without the `2` suffix because it is a separate block from the selector 23 branch. The `obj5` temporary and its if/else collapse into a single conditional return that still yields the shared `Boolean.TRUE`/`Boolean.FALSE` objects. Returning the autoboxed primitive would probably give the same instances, but the explicit form matches the comment.

The flag test needs care. It must stay a reference comparison, `obj3 != Boolean.FALSE`, so that null, zero, or a separately allocated false `Boolean` still count as true. Switching to `equals` or unboxing would change behaviour. The order of the casts, the positional indices 1–4 and the method-name strings in every `WrongType` must stay exactly as they are, because callers probably report those. The selector 85 and 86 branches and the `addToComponents` branch are untouched. Nothing outside this method changes.

A test should cover both paths. For selector 23 it should check that `Boolean.FALSE` yields false and that null, another object and a `new Boolean(false)` yield true, and that `Values.empty` is returned. For selector 22 it should check that the result is the identical `Boolean.TRUE`/`Boolean.FALSE` instance. In each branch, a bad argument at each position should still throw `WrongType` with the same name and index.